Two channel tests, the details test that manages a group's members and the create-channel test that builds a group, each carry their own copy of the same loop. The loop taps contacts in the picker one at a time and waits for each selection to register before the next tap. The step should live in one place so both tests pick contacts the same way and a fix is made only once.

Right now ChannelDetailsTest and CreateChannelTest each run an identical for-loop over a list of last names. For each name the loop waits on the main thread until the contacts RecyclerView has a row showing the name. It then reads the selected-contacts adapter's itemCount, taps the row, and waits until itemCount changes. That last wait matters because the list has to take each selection in before the next tap, much as a user sees the row checked. If one copy gets a fix, such as a different wait or a different tap, the other copy probably won't get it.

I'll move the loop into ChatWalk next to row, as a RecyclerView extension called pick. It takes the names and a selected lambda that returns the current count. The picker fragments differ (GroupContactsFragment and ManageGroupChannelContactsFragment), so the helper can't read their adapters directly. A lambda keeps ChatWalk free of fragment types while each test passes in its own getSelectedContactsAdapter().itemCount. Each test then calls pick and imports it. I still need to check that row and tap stay imported wherever other code uses them. The order of names and the per-tap wait must stay the same. An empty list just does nothing. The existing assertions on members and on finishing already cover the result, so no new test is needed.